The meal-planner "create plan" dialog binding no longer matches its base binding class. It still refers to fields called editText, picker and viewModel, which the base class does not declare under those names, so it does not line up with its parent. It also attaches the picker's change listener through an unclearly named helper instead of the standard number-picker binding adapter. Generic callers that set the view model by variable id (493) get nothing back, because the class does not answer that call. The dialog should compile against its base class, keep two-way title and picker binding, and accept its model by variable id.

Right now the binding reads the text field as editText, the number picker as picker and the model as viewModel. The base class, EditTextPickerBinding, exposes these as view, view1 and mViewModel. The sibling bindings are being moved to that same naming: the base-picker dialog now uses view, view1 and mViewModel, and the coupon binding uses mCoupon. So every reference in this file has to follow suit. That covers the two inverse listeners, the setTag(null) calls in the constructor, the model read at the top of executeBindings, every setter call in the rebind blocks, and the assignment in setViewModel. The label field keeps its name, so its uses stay as they are. I'll also update the comments that say "picker" so they use the field name view1, which keeps them consistent with the other bindings.

The second problem is how the picker listener is attached. On a full rebind (bit 0x8), when pickerListener is non-null, the code builds a `j.l.k.f` and passes it to setOnValueChangedListener. It is unclear what that type is, and nothing else in the project is known to depend on it. I'll use androidx's NumberPickerBindingAdapter.setListeners(view1, null, listener) instead. That is the adapter meant to join an OnValueChangeListener with an InverseBindingListener, and it makes the intent plain. I'll keep the null branch, which clears the listener directly. The title path is left alone: it still goes through EditTextUtils.watchTextChanges, and setWrapSelectorWheel(false) stays in the same block.

Third, the class has setViewModel but no setVariable override. Layout inflation and generic adapters call setVariable(id, value), so right now the model never arrives by that route. The id that setViewModel already passes to notifyPropertyChanged is 493. I'll override setVariable so that for 493 it casts to MealPlanRequest, calls setViewModel and returns true, and for any other id it returns false. The coupon binding gets the same shape for id 627, so the bindings stay alike.

There are edge cases where the behaviour must not move. With a null model, both inverse listeners drop the user's input, because each one checks p != null. Without a model, the hidden visibility is set to 0, which is View.VISIBLE, so the picker and label stay visible. The title is set under mask 0xb, before titleTextListener is attached under 0x8, so a full rebind doesn't echo the initial text back into the model. The value step under 0xd compares view1.getValue() with the selected value before calling setValue. That check is what stops a value just written by pickerListener (which notifies field 120, bit 0x4) from being set again. All of this stays, with only the names changed.

Beyond this file, the base class and any code that touches these fields on the concrete binding probably need a look, to confirm the names view, view1 and mViewModel are accessible from here. Callers that used to reach binding.picker or binding.editText from fragments would break too, so I should search for those. The other bindings are being aligned at the same time, including the OrdersDetail one moving to setIncludes and mapBindings, so the whole set should build together.

A test should check a few things. First, inflating the dialog and calling setVariable(493, request) binds the model. Second, setVariable with any other id returns false and leaves the model alone. Third, typing in view updates request.title. Fourth, changing view1's value writes selectedValue and fires property 120 without looping back into setValue. Last, with a null model the picker and label are visible and user input does not throw.